The UpdatePreworkexpIsSingleTaskTest helpers that create a person and a work-experience record read the new record's id by casting the result of saveOne to Long. saveOne now hands back the saved object rather than a bare id, so these helpers need to read the id from that object for the test to compile and run again.

Today the person helper and the exp helper both end with a (Long) cast on saveOne's result. The new attachment upload test calls saveOne(...).getLong("id"), which tells me saveOne now returns the saved DynamicObject. A cast from that to Long cannot compile, so this test class is broken until the helpers change. The fix is to read the id field from the returned object with getLong("id"). That is the same pattern the new test uses, so the two stay consistent.

I considered wrapping the call or adding a separate id-returning helper on the service. That would hide what the service now returns and duplicate its API, and it isn't worth it for two call sites. The helpers keep their long return type, so the tests that use them don't change. Any other callers that still cast saveOne's result probably need the same edit and are worth a search. No new assertion is needed. It is enough that the existing issingle checks pass again with ids taken from the saved objects.